On the "has determined" applicant list, pulling to refresh while a page is still loading can leave the list wrong. A late response for the earlier request can be treated as page 1 and wipe the list, or its rows can be mixed into the refreshed results. Also, when a request fails, the refresh and load-more spinners keep spinning with no way to recover except leaving the screen. A refresh made during a load should still happen, but only after the pending load ends. After it, the list should show fresh page-1 data, and a failed request should stop both spinners.

Right now `onRefresh` sets `page = 1` and calls `request()` at once, and nothing checks whether a request is already running. `handleActionSuccess` uses the current `page` to choose between replacing and appending. If a load-more is in flight and the user refreshes, the reply to that load-more arrives after `page` is already 1. It then clears `mData` and fills it with the wrong page. The refresh's own reply lands after that, so the data depends on arrival order. There is also no error handling for "ApplyForPersonnelHasDetermined", so `my_list` is never told to complete its refresh or load-more.

I want one request at a time, tracked with a `loading` flag that `request()` sets. Cancelling the request in flight would be cleaner, but I don't know that `HomePorvider` can cancel anything. Dropping the refresh would lose what the user asked for. So a refresh during a load sets a `refreshQueued` flag. While that flag is set, `handleActionSuccess` ignores the stale reply, because the data is about to be replaced anyway. In `handleActionFinish` I clear `loading` and, if a refresh is queued, reset `page` to 1 and start it. This relies on the base class calling `handleActionFinish` after both success and error for this action. That still needs a look, because if it doesn't, `loading` stays true and every later refresh is queued forever. In `handleActionError` I call `completeRefresh` and `completeLoadMore` on `my_list` so the spinners stop.

Tests should cover these cases. A refresh during a load-more should end with only page-1 data in `mData`, whatever order the replies come in. Several refreshes during one load should lead to a single follow-up request. A failed request should stop both spinners and allow the next refresh to run right away.